The tests check the scheduled daily reminder alarm unevenly. The boot test, the settings test and the main-screen test each inspect it in their own way, and the settings test never checks the repeat interval or the one-alarm count. Every test should verify the same things: exactly one alarm, due within the next day at the chosen time, repeating daily.

In BackgroundTest's boot test I fetch alarms(0), check there is one, and compare hour and minute. I also assert that the trigger lies in the future and that the interval is AlarmManager.INTERVAL_DAY. SettingsTest does a thinner version: it reads alarms(0).get(0) and checks the time and the future bound, but not the count or the interval. MainScreenTest already has a private assertDailyAlarmAt that checks all of this and also bounds the wait at 24 * HOUR. Only none of the other tests can use it.

I'll move that helper into AppTestBase as a protected static method, since every test class already extends it, and call it from the boot and settings tests. This tightens both with the upper bound, and it tightens settings with the count and interval checks. AppTestBase then needs java.util.Calendar and assertTrue imports, and the stale imports go, including ArrayList here if nothing else in the file uses it. I'll also tidy tomorrowAt to use the short Calendar name.